On a dynamic page, a phone field with a send-code button only works if the field arrives with a number already filled in. When the field starts empty and the user types a number, tapping the send button never gets the code's security type, so the code request cannot go out as configured. The button should carry the configured security type whatever the initial number is. Alongside this fix, the field styling and input behaviour that pages rely on should be covered by tests: short hex colours, password and plain-text inputs, and local select options after a clear.

In DynamicTelephoneHolder.bind, the send-SMS button is configured in two places. If component.getTelephone() is non-empty, the holder fills the text field and calls both sendSms.setPhone and sendSms.setType. Otherwise it only sets the hint from getTelDefault(). The comment there says later edits reach the button through a text watcher. From that comment, the watcher passes on the phone number as the user types. Nothing in that branch passes on the type, so a field that starts empty never hands its security type to the button.

The fix is to call sendSms.setType(component.getSecurityType()) once, at the top of bind, before the branch. The security type comes from the component's configuration, not from the number. It should not depend on whether a number was preset. I could instead make the watcher set the type as well. But that would repeat the call on every keystroke, and it would still leave the button without a type until the first edit. Setting it once up front is simpler and matches where the value comes from. The setPhone call stays in the non-empty branch, and the comment there should now only talk about the number.

The edge case I care about is the empty start. The component has no telephone but does have securityType 2 and canEdit true. The user types "13800000009" and taps send. The button should then start its request and disable itself while the request is in flight. I will use isEnabled() going false as the visible sign that the tap was accepted. The preset-number case should behave as before, because it still calls setPhone and setType runs before the branch.

Since I am adding a test to DynamicPagesTest anyway, I want one parse of a small page through CWParser in a PreviewActivity to pin several field behaviours at once. First, a group title with titleColor "#f60" and bgColor "#eee" should come out as the full colours #ff6600 and #eeeeee on item_title. Second, a type-50 field with valueType "password" should use a PasswordTransformationMethod. Third, one with valueType "string" should have the text input class. Fourth, a type-51 select with a local value list should still offer both options after clear() is called, the way an unticked check or radio item clears its dependents. For that check I click item_select_value and count the adapter items in the dialog's listview. I have not yet confirmed that the parser and holders already handle all of these. If any assertion fails, the related holder or colour parsing code needs a look rather than a change to the test.

The test needs imports for Color, ColorDrawable, InputType, PasswordTransformationMethod, View, ListView, ShadowDialog and assertFalse. The telephone part of the test is the one that pins the regression directly. Before the change, the button would have no type after a fresh bind with an empty number. After it, the tap should be accepted and the button should disable.